Request bodies for plate-number binding and unbinding, and for several other screens, are built through an unclearly named class from a third-party map SDK package. Callers also reach into a raw field with HashMap casts. Request bodies should be built through our own clearly named JSON body builder so the code is readable and does not depend on SDK internals.

Today UnbindResultObserver builds the rebind request by calling e3_2.f(), casting its field a to HashMap to put "plateNumber", and posting the result of d() to unbindPlateNumberVM.bindRequest. The names mean nothing, and the cast is needed because the field type is not a typed map. I could wrap e3_2 in a helper, but that keeps the dependency on a class inside com.amap.api.col._3l. Instead I'm switching every call site to JsonBodyBuilder: create() replaces f(), the typed params map replaces the cast field, and build() replaces d(). The map keys and values stay exactly the same.

The same pattern shows up in BindPlateNumberVM, BindPlateNumberActivity, UnbindPlateNumberVM, EvaluateResultActivity and the aspect task classes, so they all have to move together. A test should check that build() gives the same body as before. That includes the empty body from create().build(), null values such as a missing identityCode, and the Integer values for type, id and batteryQuantity.